The AppLovin MAX bridge misbehaves in several ways. When a foreground or interstitial ad fails to display, the game gets no show status, and the showing flag stays set. So the game thinks an ad is still on screen and never learns the show failed. Rewarded ads requested before init never load, unlike the other slots. Setting an ad unit ID again can recreate the ad even when the ID is the same. Re-creating the banner leaves the old view attached. Hiding or showing a banner that does not exist, or a late Amazon bid, can crash the app. Status polling is not safe across threads. All of these need fixing so the game sees consistent state and the app does not crash.

Today the foreground listener's onAdDisplayFailed only calls FetchForegroundAd. Its own comment says no show status is queued and the showing flag is left alone. The interstitial listener does the same with FetchInterstitialAd. The game polls NextStatus and reads the showing getters. A failed display therefore looks like a show that never ends and never reports. I'll clear the flag with setForegroundAdShowing(false) or setInterstitialAdShowing(false). Then I'll queue AddStatus(type, OPERATION_SHOW, STATUS_FAILED) before refetching, so the game sees the failure and the flag in the same poll.

That makes the thread question real. Listener callbacks and handler runnables call AddStatus, the game thread calls NextStatus, and statusList is a plain ArrayList. NextStatus reads get(0) and then remove(0), which is not atomic. The simplest fix that matches the static design is to make NextStatus and both AddStatus overloads static synchronized, so they share the class lock. I'd rather do that than switch to a concurrent queue, because any other code that touches statusList probably still expects a list. That other code needs a look to confirm it only goes through these methods.

The unit-ID setters compare Strings with == and !=. That is reference identity, so an equal ID passed in from the game usually counts as different. Each call then re-inits the ad. I'll switch all four setters to Objects.equals, which also handles null on either side, and add the java.util.Objects import. The banner setter keeps its two-part check of ID and placement.

InitBannerAd calls setBannerAd(null) without tearing down the old view. The old MaxAdView stays in its parent and keeps auto-refreshing. Before nulling it, I'll call stopAutoRefresh on the old view, remove it from its parent if it has one, and destroy it. The window where the banner is null also exposes crashes. The Amazon TAM onSuccess callback can arrive after a re-init, and the hide and show runnables posted to the handler call getBannerAd() without checking it. I'll guard all three with a null check: the Amazon callback skips the extra parameter and the load, and the hide and show runnables return early. Returning early on hide leaves the showing flag as it is. That seems right, because the flag only describes a banner that actually exists.

InitRewardedAd's doc comment says it does not fetch after creating the ad, unlike the interstitial and foreground slots. The comment in the init path only lists those two slots as fetching again. Since Create only posts the runnables, a rewarded fetch requested before init runs while the ad object is still null and is lost. I'll make InitRewardedAd call FetchRewardedAd when fetchRewardedOnInit is set, which mirrors the others. I'll also update both comments. I should check that fetchRewardedOnInit is set the same way as the other fetch-on-init flags.

Tests should check the following. A display failure on the foreground or interstitial slot queues exactly one show-failed status and clears the showing flag. Concurrent AddStatus and NextStatus calls neither lose nor duplicate entries. Setting an equal but distinct ID string does not re-init the ad. Re-initing the banner leaves one attached view. Hide, show and a late Amazon bid with no banner do not throw. A rewarded fetch requested before init loads once the ad exists.